The generated binding for the item_user_info_sel layout does not use the standard view binding API. It implements an interface called a_2 and finds its child views through a helper whose name and argument order are unclear. Sibling bindings are moving to androidx.viewbinding, and this one should match them. It should implement the standard ViewBinding contract and find its children the standard way. The goal is for code that expects a ViewBinding to accept this class, and for binding code to read the same everywhere. Behaviour must stay as it is: the same views, the same types, and the same failure when an ID is missing.

Today ItemUserInfoSelBinding implements a_2, imported from o2. Its bind method looks up each child through om.a_2.j(id, rootView). The lookups cover include_level_small, iv_userGender, sv_area, sv_dressUp, sv_head, tv_count, tv_countSupport, tv_name, tv_rank and viewB. Each lookup sits inside the missingId labelled block. A null result breaks out of that block, and the rest of bind turns it into the exception that names the ID. The class works, but it depends on an interface and a helper whose meaning is unclear from their names. Nothing outside the class can treat it as an ordinary ViewBinding.

The neighbouring bindings show the direction to take. ItemRankTopBinding drops its own ViewBinding and ChildViewFinder imports in favour of androidx.viewbinding. ItemRankGmBinding switches to ViewBindings.findChildViewById. ItemUserOrRoomInfo1Binding makes exactly the same move away from a_2 and om.a_2.j that I need here. I will follow that last file, since its starting point is the same as this one. I will import androidx.viewbinding.ViewBinding, implement it, and write each lookup as the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. I could instead import ViewBindings, as ItemRankTopBinding does. Keeping the fully qualified call matches the file whose starting point is identical and keeps the import block to a single line. Either form compiles to the same thing.

The main trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). A mechanical rename that leaves the arguments in place would not compile, since a View and an int cannot be swapped silently. I will still reorder every call deliberately rather than lean on the compiler.

Everything else in bind stays as it is. The id assignments, the casts to AppCompatImageView, SimpleDraweeView, CenterTextView, BoldTextView and AppCompatTextView, the null checks, and the break missingId exits are all unchanged. include_level_small is still fetched as a plain View and passed to IncludeLevelSmallBinding.bind. A view of the wrong type under an ID still throws ClassCastException from the cast, and a missing view still takes the null path.

ViewBinding requires getRoot. The class presumably already has a getRoot returning its ConstraintLayout rootView, which would satisfy that as a covariant override, but I need to confirm it. Callers that hold this binding typed as a_2 would stop compiling and will need a look. So will any other bindings still on a_2 or om.a_2.j. I also need to check that the androidx viewbinding library is a dependency of this module, though the sibling files probably already need it.

A test should inflate item_user_info_sel and call bind on it. It should check that every field is non-null and of the expected type, that getRoot returns the root layout, and that the binding can be assigned to a ViewBinding. A second case should remove one child ID, for example tv_rank, and check that bind fails with the exception naming that ID. That pins down that the reordered lookups still find the right views and that the missing-ID path is intact.